When a form is saved without its photos, or a photo or the signature cannot be read while the PDF is built, the user gets a toast saying the PDF was "NIET aangemaakt". Saving without photos is a normal case, so the app should stop reporting that PDF as failed.

In `FullscreenFormActivity`, PDF generation has a catch for `com.itextpdf.io.exceptions.IOException`, which the inline comment ties to an unreadable photo or signature. That catch prints the stack trace and posts `PdfStatusRunnable(this, 1)`, the failed status that produces the "NIET aangemaakt" toast. A form saved without photos lands here, so the user is told the PDF failed. I'll keep the stack trace and drop only the status post from that branch. The general `java.lang.Exception` branch stays as it is: it still posts the `ErrorRunnable` first and then status 1, so real failures are still reported. I still need to check what the user sees once the itext branch no longer posts anything, whether a later status runs or the flow just ends quietly.

The test `saveWithoutPhotosTellsThePdfFailed` pins the old behaviour: it types a name, taps button 28, confirms the dialog and waits for the failure toast. It has to go. A replacement test should pin that saving without photos no longer gives the "NIET aangemaakt" toast. Checking that a toast never appears needs a bounded wait, so that test has to be written carefully.